The string resource loader still carries leftover clutter. The text loading routine makes time calls whose results are thrown away, an import exists only for one of them, and the in-memory lookups cast a null context for no clear reason. This makes the code harder to read and hints at unfinished timing work. It should be tidied up without any change in behaviour, in step with similar clean-up elsewhere.

Right now `loadTexts` calls `System.currentTimeMillis()` at the start and `DateTimeUtils.now()` just before assigning `texts` and `formattedTexts`. Neither return value is used, so they are probably what is left of some timing code. I need to check that `DateTimeUtils.now()` has no side effect worth keeping. If it has none, both calls go. `DateTimeUtils` then appears to have no other use in this class, so its import goes too. The build-in-locals-then-assign pattern stays as it is, so readers keep seeing the old maps until both queries finish.

`getText(int)` and `getFormattedText` pass `(Context)null` to the three-argument `getText`. That cast only matters if another three-argument overload takes a reference type in that position, because a bare `null` could then be ambiguous or resolve to that other overload. I still need to confirm there isn't one before dropping the cast. If the code compiles, behaviour is the same either way: type 0 is served from memory, an unknown id gives "", and formatting "" returns "". Tests should pin this down: known and unknown ids through `getText(int)`, `getFormattedText` on an unknown id returning "", and a reload still replacing both maps together.